Parsing of the old-style device status response reports wrong values for several on/off flags. With the timer on, the timer flag comes out as 8 instead of 1. With the top bit of bytes 8, 9 or 10 set, the "feel own", "self feel own" and cool-fan flags come out as -1 instead of 1. A 22-byte payload also makes the parser read past the end of the array. Every flag should decode as 0 or 1, and 22-byte responses should parse cleanly, so the app shows the real device state.

Each flag in this parser is decoded the same way: mask one bit of a byte in pureBytes, shift it down to position zero, and cast to byte. Four places break that pattern. timerMode masks 0x10 but shifts right by only 1, so a set bit gives 8, not 1. feelOwn, selfFeelOwn and coolFan mask with ~0x7f. Because the byte is sign-extended to int before the AND, the result is negative whenever bit 7 is set. The arithmetic right shift by 7 then gives -1, and the cast keeps it as -1. Anything that compares these fields to 1 probably sees "off" when the device says "on".

The fix is to follow the pattern the rest of the method already uses. The timer flag shifts by 4 to match its 0x10 mask. The three top-bit flags mask with 0x80 instead of ~0x7f. With an int mask of 0x80, sign extension no longer matters: the AND leaves 0 or 128, and shifting by 7 gives 0 or 1. I could have used an unsigned shift or masked with 0xFF first, but those would look different from every neighbouring line. A plain 0x80 reads the same as the other single-bit extractions.

The 22-byte branch reads pureBytes[22]. Valid indices for that length stop at 21, so it throws ArrayIndexOutOfBoundsException. A 22-byte payload simply has no byte 22, so the no-wind-feel flag is not reported at that length. I will drop that read and leave a comment explaining why, rather than invent a default. The branch still zeroes double_temp and Eight_Hot. I have not checked whether a caller catches the exception; if one does, 22-byte responses have probably been silently dropped until now. I also need to check whether deviceStatus.hasNoWindFeel is reset elsewhere. If deviceStatus is reused, an old value could carry over from a longer frame.

Tests should feed byte arrays with only the relevant bit set. Byte 1 with 0x10 should give timerMode 1. Bytes 8, 9 and 10 with 0x80 should give feelOwn, selfFeelOwn and coolFan of 1. The same bytes with the bit clear, and with 0x7f set, should give 0. A 22-byte payload should parse without throwing and with double_temp and Eight_Hot at 0. A 24-byte payload should keep its current behaviour.